The SDK's connectivity-change receiver is registered with a hand-typed action string instead of the platform's own definition of the broadcast action. A typo in that literal would go unnoticed and the receiver would silently stop firing. It should reference Android's official action name.

During init, ZJViewerSdkImpl registers connectionChangeReceiver on ApplicationProxy.application, so that it outlives any Activity, and then sets the registered flag. The IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value happens to equal ConnectivityManager.CONNECTIVITY_ACTION, so nothing changes at runtime. The problem is upkeep. A misspelt literal still compiles and just never matches, and a raw string can't be found by searching for uses of the framework constant or flagged by deprecation tooling.

The fix is to import android.net.ConnectivityManager and pass CONNECTIVITY_ACTION to the IntentFilter. I'm leaving the registration path, the application-context choice and the registered guard alone. I'm also not moving to registerNetworkCallback. That would change when callbacks fire, and the receiver's onReceive handling would need reworking, which is out of scope here. Other places that build this filter or compare intent actions against the same literal probably need the same treatment and still need a look. A test should check that the registered filter matches CONNECTIVITY_ACTION and that a broadcast with that action still reaches the receiver.